The camera JS bridge has three faults. First, the takePhotos reply is not valid JSON whenever the request contains quotes, because the raw parameters are placed inside a quoted string. Second, callbacks carrying quotes, backslashes, newlines or percent signs reach the page broken, because the javascript: URL is built without escaping. Third, once a takePhotos call asks for isCrop, every later call on the same page keeps cropping. Each call should return parseable JSON that echoes its parameters, deliver callback text exactly as sent, and crop only when that call asks for it.

The callback path in AbstractJsExecutor.executeJsMethod formats the URL as javascript:method('parameters') with nothing escaped. A single quote ends the string literal early, and a newline breaks the statement. A percent sign is a problem too, because javascript: URLs are percent-decoded before they run. In CameraJsExecutor, the takePhotos reply puts parameters inside "%s". Our own request always contains quotes, so the reply can't be parsed as JSON.

For the callback, I escape backslashes first, then single quotes, \n and \r, and finally % as \x25. Using \x25 instead of %25 keeps the text free of any percent sign for the URL decoder. Backslashes go first so the escapes added afterwards are not doubled. I wrap parameters in String.valueOf so a null still formats as it does now and doesn't throw. For the reply, I drop the hand-quoting and insert JSONObject.toJSONString(parameters), which turns "data" into a correctly escaped JSON string. Callers that read "data" now get back exactly what they sent.

The crop flag comes from setPhotoCut, which is only ever set to true inside the isCrop branch, so the executor stays sticky across calls. I reset it to false at the start of each takePhotos call. The tests should check three things. The reply's "data" must equal the exact parameters string. executeJsMethod with "it's\n100%" must load javascript:onPhoto('it\'s\n100\x25'). A second takePhotos call with "{}" after a cropped capture must start no crop activity.